In the nearby-jobs list, if loading the next page fails, the user sees "Please try again." but scrolling to the end again never retries, so the list stays stuck at the first 25 jobs. A failed page should be requested again on the next scroll to the end.

Today MapResults' failure branch clears isEx and shows the toast. It leaves flag_loading set, so the scroll listener never calls for more. It also leaves the page counter i advanced, so a later fetch would probably skip a page. I'm clearing flag_loading and stepping i back in that branch. Retrying on the user's next scroll fits the existing scroll-driven paging better than an automatic retry loop would. Results has the same flaw and gets the same fix, with its retry covered by an alert-dialog check in ResultsTest.

In NearbyJobListTest I stop SERVER and select row 24. I wait until ShadowToast's latest text is "Please try again.", and restart the server in a finally block so a failure can't leave it down. The second scroll to the end might not fire from the same position, so I select row 0 first, then row 24. The test then expects "Showing 26 to 30 of 30 Jobs", which pins down that the same page is fetched again.